In news list rows, the "new" and "breaking" icons are swapped: a row flagged as breaking shows the "new" icon, and a row flagged as new shows the "breaking" icon. Each icon should follow its own flag so that readers see the right label on each story.

In the binding's executeBindings path in TabNewsRowBinding, the block guarded by dirty mask 0x1a sets the visibility of iconNew from showBreakingIconVisible. The block guarded by 0x19 sets iconBreaking from showNewIconVisible. The views are crossed against their variables, so a breaking item toggles the "new" badge and the reverse. The masks and the variables each block reads look consistent: each block is re-evaluated when its own flag changes. Only the target view is wrong in each call.

The smallest correct fix is to swap the view arguments. iconBreaking goes in the 0x1a block with showBreakingIconVisible, and iconNew goes in the 0x19 block with showNewIconVisible. Swapping the variables instead would also fix the output, but it would leave each block watching the wrong dirty bit. Updates would then be missed when only one flag changes. No other code needs changing. A test should bind one row with only breaking set and one with only new set, then check that only the matching icon is visible and the other is gone. It should also flip each flag on its own and check that only that icon updates.